The generated binding classes, including LayoutContentCreatedVerticalBindingImpl, take their binding component as `com.microsoft.clarity.z0.d`, a type whose meaning is unclear. They should accept the standard data binding component type that ViewDataBinding works with. Then the bindings line up with the data binding library, stay readable, and can be built and inflated the normal way.

Today LayoutContentCreatedVerticalBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public one passes it into `ViewDataBinding.mapBindings` with 14 slots. The private one passes it to `super` with 2 local field slots. Both calls belong to the data binding API, which expects `androidx.databinding.DataBindingComponent`. So the simplest correct fix is to swap the import and both parameter types to `DataBindingComponent`. Casting or wrapping the unclear type would only hide the mismatch. I keep this file's import style, while sibling classes such as ItemFellowParentBenefitsBindingImpl spell the name out in full. The slot counts and their comments stay as they are, because nothing about the mapped ids or observed fields changes.

The same substitution has to run across every binding implementation that uses this type, not just this file, or the project will not compile consistently. The abstract LayoutContentCreatedVerticalBinding superclass and whatever mapper calls these constructors probably need a look too, so their parameter types agree. A test should inflate this layout through the normal data binding entry point and check that the view fields resolve. It should also check that changes to MomViewModel and BlogViewmodel still reach onFieldChange.